The Javadoc on the Robolectric test classes, HomeJobsTest among them, starts with job numbers: "Jobs 14-16:", "Job 15:", "Job 16, protected nodes:" and the like. Those numbers point to a list that a reader of the tests does not have, so they add nothing and will only drift as the tests change. Every class and test comment should instead open straight with what it checks. The descriptions should stay as they are, so each comment still says plainly what behaviour the test pins down without sending the reader elsewhere.

In HomeJobsTest the class comment and each test comment lead with a job reference. Examples are "Job 14:" on panesBecomeTabsWithTheirModules and "Job 16, protected nodes:" on aProtectedNodeAsksForItsPasswordAndRefusesAWrongOne. One case is odder: "Job 14, an empty Up Next:" sits on a test placed after the Job 16 tests. The numbers don't follow the file's order, and nothing in the code explains them. The descriptive sentence after each prefix already does the useful work. The same pattern runs through SurveyJobsTest, CcrJobsTest, ReminderJobsTest, SearchJobsTest, AgendaJobsTest and ExploreJobsTest, and probably through other test classes too, so I'll search for "Job " in the test comments rather than stop at these files.

Deleting the prefix and capitalising the first word of what follows is enough. Where the prefix carried a qualifier, I keep the qualifier as the opening words, so "Job 16, protected nodes:" becomes "Protected nodes:" and "Job 14, an empty Up Next:" becomes "An empty Up Next:". That way the topic still leads the sentence. I could swap the numbers for links to some other document, but these comments are meant to stand alone, so the plain cut is the better choice. AgendaJobsTest also has "Job 19, with its rules:". There I drop the whole lead-in and start at "The first sync…", because the rest of that comment already describes the rules.

Multi-line Javadoc needs care: only the first line changes, and the continuation lines must keep reading as one sentence. No test names, annotations such as @GraphicsMode or @RunWith, or test bodies change, so behaviour stays the same. The only check needed is that the suites still compile and run. A final grep should find no "Job" or "Jobs" followed by a number left in any test Javadoc.